The StartApp test, run with -Dtaps, can only press buttons that show text. Many buttons on these screens are pictures with no text, so there is no way to tap them, and the run just reports "no button" for them. I want to name such a button in the taps property by its component name and have it pressed like any other. Also, the downloads printed after a tap look wrong: the first download a tap starts seems to go missing, so the report does not match what the button did.

Today start() builds a local map from each visible component's view to a label made of its name and kind. It walks the form's public fields and skips SpaceView. The map is used only for printing the screen. tap() calls find(), which walks the decor view top to bottom and returns the first shown Button whose trimmed text equals the requested string. A picture button has empty text, so it can never match. The component names that would identify it are already in that map, but the map is out of reach once start() returns.

So I am making the map a field, names, and clearing it where the local one used to be created. I pass it into find() as a third argument. find() stays static and just gets the map from its caller. A button now matches if its text equals the request, or if its label starts with the request followed by " (". That works because the labels are written as the name and then the kind in parentheses. Matching on that prefix, not on a plain startsWith, keeps "Button1" from matching "Button10". A view with no entry gives String.valueOf(null), which is "null" and never ends in " (", so it does not match. Text is still checked first, and the depth-first order still decides when several buttons qualify. I am also updating the javadoc so the taps property describes both forms.

The download loop is a separate bug. It takes ids from requests + 1 through getRequestCount() inclusive. If the shadow download manager numbers its requests from zero, which I think is likely, that skips the first new request and asks for one past the end. Going from requests up to, but not including, the count covers exactly the requests made by the click. I still need to confirm how ShadowDownloadManager numbers its requests.

A test should tap a text-less image button by its component name and see the click happen. It should also check that a text tap still works and that a name which only shares a prefix does not match. For a button that starts one download, exactly that one download line should be printed, with no error.